The loading overlay binding looks up its layout and view IDs through a separate `OverlayR` resource class, not through the app's own generated R class. Those IDs can fail to match the inflated layout, or the code may not compile, if that class goes away. The overlay's layout and its progress layout, progress bar and image view should all resolve against the app's own resources, with behaviour unchanged.

Today `LoadingOverlayBinding.inflate` takes the layout, `progress_layout`, `progress_bar` and `image_view` from `OverlayR`. It inflates `loading_overlay`, casts the root to a FrameLayout, and finds the progress container. It then finds the nested ProgressBar inside that container and builds a `LoadingProgressBinding` from them. Last, it finds the image view on the root. `viewId` is reused so that the final error names the missing view. I want these lookups to point at `com.torlavia.stockplus.R`, because that is where the app's resources live. The references are fully qualified, so they cannot clash with any other R class in scope.

I keep the control flow, null checks and the `viewId` reuse exactly as they are, and change only the resource class. Other references to `OverlayR` in the project, probably `LoadingProgressBinding` and whatever defines `OverlayR`, still need a look and may need the same treatment. A test should inflate the overlay and confirm that the root, the progress binding and the image view are all non-null. It should also check that a layout missing a required view raises an error naming that view's resource.